Several near-identical copies of NotImplementedException and Rectangle2 are spread across packages, so buffer, codec and printing classes refer to different types for the same idea. We want one shared exception and one shared rectangle type used everywhere, so values and catch clauses match across modules.

This buffers class imports NotImplementedException from the imaging package's own Exceptions namespace and Rectangle2 from imagingcore. Elsewhere in the project the same names come from other places: pixelcodec, raster4 and jpeg4 use a palette Rectangle2, the printing code uses a geometry5 one, and the PDF writer and settings code use a drawing6 one. Each NotImplementedException is also a separate class, so a catch written for one probably misses the others. Passing a rectangle from one module to another likely needs conversion, or it won't compile.

I'm pointing this file at the shared types, the NotImplementedException under t.private_.ms.System and the Rectangle2 in drawing3, the package that already provides ColorPalette3, ImageOptionsBase2 and QuantizationOptions here. That fits better than choosing one of the several local copies. Only the imports change. The members and the calls made with them should stay the same. I still need to check that the drawing3 Rectangle2 offers the constructors and accessors this class uses, and whether the old copies can go once every caller has moved. Tests should check that the unimplemented members throw the shared exception type and that rectangle bounds come through unchanged.